The shared app-state names mislead anyone reading the screens. The preferences file that holds the "remove_ads" setting is fetched through a "category key", and a comment says preferences are scoped per category. In fact the app has one preferences file. The splash screen's "muted" check really means that the main screen is already open. I want these names, and the way the singleton is reached, to say what they mean. Behaviour must not change, and an existing "remove_ads" setting must still be read.

Right now the favourites screen opens its preferences with getSharedPreferences(AppState.instance.getCategoryKey(), 0). Its comment says "remove_ads" is read per category. The value is probably a single fixed name, because the splash screen and the test helper prefs() open the same file the same way. Nothing switches it per category. The splash screen has a similar problem. When getMuted() is true, it refreshes the channel list and finishes without starting MainActivity. That only makes sense as "the main screen is already showing", not as anything about sound.

I plan to rename the accessor to getPrefsName() and the flag to getMainScreenOpen(). I also want to reach the singleton as AppState.INSTANCE, so the call sites read like an ordinary singleton. I'll correct both comments to match. I prefer renaming to adding per-category preferences as the old comment suggests. The ad setting is one app-wide choice, and splitting it would make a purchase appear lost when the user changes category. The renamed getter must still return the same file name. Otherwise users who already set "remove_ads" lose it, so that value needs a look.

Every caller has to move together: ShowAllActivity, SplashActivity, and the test base AppTest with its resetState() and prefs() helpers. MainActivityTest and SearchActivityTest also need updating, along with whatever sets the flag when the main screen opens and closes. The tests should pin down two things. First, a "remove_ads" value written through prefs() is the one ShowAllActivity reads. Second, when the main-screen flag is set, the splash screen updates the channel list and finishes without launching a second MainActivity.